The player module no longer compiles after moving to a newer ExoPlayer release, because the nested load-info and media-load-data classes that the error event model refers to have moved. The wanted outcome is that the media source error event builds and carries the same information as before.

MediaSourceErrorEvent is a plain data class that wraps what an analytics load-error callback receives: the event time, the load event info, the media load data, the IOException and the wasCanceled flag. Today it types two of those fields as MediaSourceEventListener.LoadEventInfo and MediaSourceEventListener.MediaLoadData. In the newer ExoPlayer these are top-level classes in com.google.android.exoplayer2.source, which is why the build breaks. The fix is to import LoadEventInfo and MediaLoadData directly and retype the fields. Keeping the nullability and the field order the same leaves every constructor call site source-compatible.

A wrapper or typealias that kept the old nested names would only hide the real type. Retyping is simpler. The listener that builds this event probably overrides onLoadError in AnalyticsListener, and its signature has to move to the new types too. I still need to look at that and at any other code that touches these classes. A compile check plus a small test that builds the event from the listener callback and checks its fields would pin this down.